The payment item views format prices through an unclearly named helper imported from the image-loading library's package, so money display depends on something nobody owns. Prices should be formatted by the app's own shared helper, with thousands separators and two decimals.

Right now CommonItemView fills firstTextView with the riyal_short string, and the amount comes from d.l(item.cost), imported from com.bumptech.glide.d. The name is unclear, and a price formatter should not depend on the image library's package. I'm adding a shared money helper under app.callback. It has formatPrice(Number), which formats with thousands separators and two decimals. I'm swapping the call here and in the sibling payment views: OrderSummaryView, PrescriptionItemView, SummaryView, ShippingOptionView and CheckoutBottomSummaryView. That way every price goes through one place, instead of changing only this view.

The same work switches several views to a non-generic BindableView. For that to compile, onDataBound probably has to take data: Any?. To keep the current behaviour for bad input, I cast data to Any first, so null still throws. Then the existing cast to SummaryItemUIModel.CommonItem still throws ClassCastException for any other type. item.cost has to be accepted as a Number. A test should check that a CommonItem's cost renders with separators and two decimals inside riyal_short, that null throws, and that a model of the wrong type throws ClassCastException.